The movie page tests keep their own private helper for reading which drawable the favorite heart shows, even though the main screen tests already have a helper for the same check. Two copies of "what icon is this button showing" can drift apart, and a fix to one would not reach the other. I want the movie page tests to use the main screen tests' existing icon check, so that the heart-state assertions in both test classes are read the same way. Test behaviour and expected icons should stay exactly as they are.

Right now MoviePageTest defines a private `icon(WebViewActivity a)` that takes the activity, reaches into `a.favoriteButton`, and returns `shadowOf(...getDrawable()).getCreatedFromResId()`. Every heart assertion in the favorite-toggle test and the error-path test calls it with the activity and compares the result against `R.drawable.ic_favorite_border` or `R.drawable.ic_favorite_filled`. MainScreenTest probably has a static `icon` helper that does the same Robolectric shadow lookup but takes the button view directly. So the logic exists twice, and the copy here only works for the activity's `favoriteButton`.

I'd rather delete the local copy than move it somewhere new. Pulling the helper into AppTestBase would also be reasonable, but a static `icon` already exists in MainScreenTest, and this class is in the same package. A static import of `MainScreenTest.icon` means I don't touch another file. The price is that one test class depends on another, which is a little unusual. Since the helper is tiny and pure, I can live with that for now. Before relying on it, I need to check that MainScreenTest's `icon` is static, is not private, and takes a parameter type that `a.favoriteButton` fits.

Because the shared helper takes a view rather than the activity, every call site changes from `icon(a)` to `icon(a.favoriteButton)`. That covers the initial border check, the filled check after adding, and the border check after removing in `movieOpenedFromMainLoadsPageAndTogglesFavorite`. It also covers the two border checks in the error test: one after the "Фильм 999 не найден" error, and one after `stub.stop()`. The new static import sits next to the existing `org.junit.Assert.*` and `Shadows.shadowOf` imports. `shadowOf` is probably still used elsewhere in the file, for example on `app` and the webView, so that import stays.

No production code changes, so the expected icons in the assertions must stay identical. The heart starts as a border, becomes filled after a successful add, returns to a border after removal, and stays a border on both a server error and an unreachable server. If the shared helper reads the drawable any differently from the removed one, these assertions will show it at once. Running MoviePageTest and MainScreenTest together is enough to confirm the shared helper behaves the same in both.